This UI file in app.incident.ui imports Koin's Android context helpers, its application class and its log Level through unclear short package names such as Sa, Xa and cb. These should be the public Koin names, so the code is readable and in line with the logging and utility files.

The file gets androidContext and androidLogger from a package named Sa, KoinApplication from Xa, and Level from cb. None of these names say what they are. Other places are moving to the real Koin packages in the same change: AndroidKoinLogger now extends org.koin.core.logger.Logger and takes org.koin.core.logger.Level, and ByteCodec.getKoin works with KoinComponent and GlobalContext. If this file keeps cb.Level, the level it passes to androidLogger no longer matches the Level type the logger expects. So I point the imports at org.koin.android.ext.koin and org.koin.core, including org.koin.core.logger.Level. Where each symbol is used stays the same, so the body should compile without edits.

A different route would be type aliases that keep the short names, but that leaves the confusing names in place and does nothing for readability. The thing to check is that the org.koin.android artifact is actually a dependency and that the extension signatures match how this file calls them. A build plus a quick launch of this screen should confirm that Koin starts and that logging at the chosen Level still works.